The course publication screen is hard to read and easy to misuse. The field called `courseId` never holds a course id. It holds the course date and is sent as the request's `year`, while the real id lives in `editingCourseId`. The listener on the "课程描述" dialog is named as if it confirmed a title. Many locals have meaningless or snake_case names, such as `getTime`, `i1`, `toArray`, `j`, `inflate`, `num` and `save_course_request`. I want names that say what the values are, with no change to the screen's behaviour or to the data it sends.

Today the activity keeps a private `courseId` string. In publish mode (type 0) it comes from the intent's "data" extra. When editing, `applyLessonMsg` fills it from `result.getData().getDate()` and cuts it to the first 10 characters when it is longer. After that it is only prefixed to the time text in `updateTimeText`, forwarded as "data" to `ModifyCourseTimeActivity`, checked for emptiness in `submitAddCourse` and `saveCourse`, and assigned to the `year` field of both requests. It is a date every time. Meanwhile `editingCourseId` is the value that goes into `course_id`. Two "course id" names for different things invite someone to send the wrong one, so I'm renaming the field to `courseDate`. The field is private, so the rename stays inside this class. I'll also update the comment near the extras reading that lists what `initViews` depends on.

The note dialog has the same kind of problem. It is titled "课程描述" and writes the course note, but its confirm listener is `CourseTitleDialogListener`, with a class comment that says "title dialog". I'll rename the class to `CourseNoteDialogListener`, fix its comment, and move its file to match. Before that I still need to search for any other use of the old class name. It is package-private, so any other uses should be within this package.

The rest is local cleanup with no effect on behaviour. In `applyLessonMsg` I'll rename `student_count` to `count`, `getTime` to `courseTime` and `i1` to `slot`. The contains-based matching and the unsorted appending of indices stay exactly as they are. In `updateTimeText`, `toArray` becomes `slots`. In `deleteCourse` and `saveCourse` the snake_case request locals become `deleteRequest` and `saveRequest`. In `showCountPicker`, `countInts` becomes `counts` and `j` becomes `size`. In `showPriceDialog`, `inflate` becomes `layout`. In `CoursePriceDialogListener` I'll rename `num` to `price`, since that's what it is. I need to check that `count`, `slot` and `size` don't shadow fields of the activity that these methods read, because a silent shadow would change behaviour.

I considered going further, for example by renaming the "data" extra key or the `year` request field to match. I'm not doing that. The extra key is a contract with `ModifyCourseTimeActivity` and whoever starts this screen. The request fields map to server parameters. Changing either is no longer a readability fix and would need coordinated changes elsewhere. The same goes for the odd-looking branches in `updateTimeText` and the price cap in the price listener: they stay exactly as they are.

The edge cases to keep intact are the ones the comments already describe. An empty selection returns early before `Collections.min`/`max`. A date of 10 characters or fewer passes through untouched. A price above 300 shows ￥0 and clears `coursePrice`. `studentCount` must still parse as an int for `picker.setValue`. None of these depend on a name, but I'll reread each touched method to be sure no reference was missed or swapped. For example, I need to confirm `saveRequest.year` gets the date and `saveRequest.course_id` still gets `editingCourseId`.

For tests, the useful thing to pin down is that outputs stay identical. Given a lesson result whose date is longer than 10 characters, the time text should start with the truncated date. The save and add requests should carry that date in `year` and `editingCourseId` in `course_id`. The intent to `ModifyCourseTimeActivity` should still carry the date under "data". Confirming the note dialog should still update the note through the renamed listener.